In the initialization fragment, the dialog that asks the user to confirm the cuvette holder is empty before the reference reading (color analysis path) is held in a field named alert3, built from a builder named alertBuilder3. The numbered name says nothing about what the dialog is for, and it reads oddly next to descriptive names like wrongCuvetteAlert. It should have a descriptive name, with no change in behavior.

Today the fragment declares two Dialog fields side by side, alert3 and wrongCuvetteAlert. In the color analysis branch it builds a non-cancelable AlertDialog whose message is check_cuvette_holder_is_empty. It assigns the result of create() to alert3 and shows it. The positive button's click handler dismisses alert3 and then reads the product serial number from sharedPref. The "3" suffix is unclear. It probably dates from a time when several numbered alerts existed. Either way, a reader now has to look up the message to learn what the field holds.

I'm renaming the field to emptyCuvetteHolderAlert and the local builder to emptyCuvetteHolderAlertBuilder, which mirrors wrongCuvetteAlert. I'll also update the inline comment that explains why the field can't be null inside onClick, because it names the field. I'm keeping the field rather than turning it into a local. The anonymous listener needs a reference to dismiss the dialog, and the comment's reasoning (the assignment happens before any click is possible) still holds. Changing that structure is out of scope for a pure rename.

Since it's a private field, every use should be inside this class. I'll search the whole file for any remaining alert3 or alertBuilder3, for example in teardown code that dismisses dialogs. There are no other behavior changes. A test can't observe anything new here. At most, a UI test can confirm that the empty-holder dialog still appears on the color path and that pressing OK dismisses it and continues as before.